The phone sign-in screen's coroutine class is built on the project's own base types for suspend lambdas, continuations, the unit value, result checking, navigation lookup and bundle building. It does not use the Kotlin coroutine runtime or AndroidX directly. Probably because of this, the Kotlin and AndroidX machinery that collects the phone state and handles navigation cannot treat it as a normal suspend lambda. Behaviour should stay exactly as it is: rendering the phone state into the views, and navigating to the OTP screen with the number under the key "phone". The difference is that this should work through the standard Kotlin and AndroidX types.

PhoneFragmentCoroutine does two jobs, chosen by the `kind` byte. Kind 0 takes a PhoneState. It shows or hides the progress view based on `isLoading`, enables the submit button only when not loading, and then updates the phone input layout. Any other kind takes a String and navigates to `R.id.toOtp`, passing a bundle that holds that string under "phone" and no navigation options. `invoke` builds a fresh instance through `create` and drives it by calling `resume(unit)`. Today that whole flow goes through SuspendLambdaBase, TwoArgFunction, SuspendContinuation and UnitValue.

That is the root of the problem. The code that launches and collects these lambdas almost certainly expects a `kotlin.jvm.functions.Function2` whose second argument is a `kotlin.coroutines.Continuation`. The runtime resumes a suspend lambda by calling `invokeSuspend`, not a method named `resume`. A class built on private look-alikes never plugs into that contract. I want the class to extend `SuspendLambda` and implement `Function2`. The constructor and `create` should take and return `Continuation`, and the body should move into `invokeSuspend`, returning `Unit.INSTANCE`.

I could keep the local types and wrap them in adapters where they meet the real runtime. The code suggests that route, since everything already funnels through a handful of helpers. But adapters would add a second continuation layer for no benefit, and they would keep two parallel vocabularies alive. Going straight to the library types is smaller and matches what the sibling change does in the token refresh authenticator. That class moves onto okhttp's `Authenticator`, `Request`, `Headers` and `Route`, onto retrofit's `Response` accessors, and onto `SetsKt.setOf`. The same reasoning covers the helpers here. `ResultKt.throwOnFailure` replaces the local failure check, `NavHostFragment.findNavController` replaces the navigation lookup, and `BundleKt.bundleOf` with `kotlin.Pair` replaces the bundle factory.

The ordering has to be kept. The failure check on the incoming result must run before any view or navigation call, in both branches. A failed resume should then throw instead of half-updating the UI. The casts in `invoke` also need to keep matching the kind. Kind 0 casts the first argument to PhoneState and any other kind casts it to String. Otherwise the wrong branch would hit a ClassCastException. The navigation call should keep passing null options, and the key must stay "phone", since the OTP screen probably reads it by that name.

Beyond this file, the places that construct PhoneFragmentCoroutine and hand it to a flow collector still need a look. They must pass a real `Continuation` and accept a `Function2`. Once nothing else references the old local helpers (the suspend base, the unit value, the navigation and bundle helpers, the pair type), they could probably go. I should confirm that before removing anything.

A test should pin down a few things for kind 0. Rendering a loading state makes the progress view visible and disables the submit button. A non-loading state hides the progress view and enables the button. For the other kind, navigation targets `R.id.toOtp` with a bundle whose "phone" entry equals the given string. A further test should check that a failure result passed into `invokeSuspend` throws before any view changes. Finally, `invoke` should return `Unit.INSTANCE`, so collectors see a normal completion.